The form shown at startup in the game's MIDlet has two text fields labelled "pak" and "jq", but the code calls them as if they held a player name and a score. Anyone reading the form setup or the OK handler is misled about what the user is actually typing. A few locals in the platform lookup and the frame loop also have throwaway one-letter or generic names, and there is a redundant cast on shutdown. Please make the names say what the values are, without changing behaviour: same form, same defaults, same platform mapping, same frame pacing.

Right now the MIDlet's startup path, when showNameForm is set, builds a Form titled "排行榜" containing two TextFields, one labelled "pak" with a 40-character limit and one labelled "jq" with a 20-character limit. They are held in private fields named nameField and scoreField. On the OK command, commandAction copies them into playerName and playerScore, falling back to "k3.p" and "0" when a field is left empty. The field names describe where the values end up rather than what the form asks for, and they do not match the visible labels at all, which is the confusing part.

I'm renaming the two fields after their labels: packField for "pak" and storyField for "jq". The labels suggest a pack and a story or chapter entry, though I'm inferring that from the short labels. I'm deliberately leaving the static playerName and playerScore alone. They are public statics and probably read elsewhere, so renaming them would ripple into other classes. The private fields are the only place the mismatch can be fixed locally. The constructor-side setup, the append calls and the OK handler all need the new names, including the two empty-string checks that re-read the fields.

While I'm in here, I'll give the remaining vague locals real names. In setPlatform the prefixed key is built as "MOB_" plus the model and compared against the seven known strings. That local becomes platformKey, and the comparisons and the 0–6 layoutMode assignments stay exactly as they are. An unknown model still leaves FightScene.layoutMode untouched. In run, the frame start timestamp is called l, which reads like the digit 1 next to 1000 / frameRate. Calling it frameStart makes the busy-wait condition readable. The integer-division behaviour stays as it is, 66 ms at 15 fps, and so does the existing comment about it.

In destroyApp, instance is cast to MIDlet before notifyDestroyed is called. Since instance is assigned from this inside GameMidlet, its declared type is probably GameMidlet or MIDlet, and the cast is redundant either way. I'll drop it, but I'll check the field declaration first so the call still compiles. The surrounding order is kept: set destroyed, notify, then null out instance.

I'm not restructuring anything beyond names. For example, I'm not folding the repeated getString calls in commandAction into the already-assigned locals, and I'm not turning setPlatform into a table lookup. Either would be reasonable, but it would mix a behaviour-sensitive edit into what should be a pure rename. The renamed members are all private fields or method locals, so nothing outside this class should need to change. A quick search for nameField and scoreField across the project will confirm that before I finish.

Since nothing should behave differently, any test I write is a regression guard. Submitting the form with both fields empty should still leave playerName as "k3.p" and playerScore as "0". Submitting non-empty values should copy them through unchanged. setPlatform should map each of N73, K790, N97, N7370, E2, V8 and E62 to layoutMode 0 through 6 in that order, and an unrecognised model should leave the previous layoutMode value in place.